The pay QR code screen no longer builds against the reworked BaseActivity. The base class has renamed the inherited launch-intent field and the loading-dialog show/dismiss helpers, and several sibling screens have already moved to the new names. This screen still uses the old ones. It should compile again and behave exactly as before. The pay URL, prices, pay type and order ids should still come from the launch extras. The progress dialog should still appear during the self-collect request and close on both success and failure.

Today initData reads EXTRA_PAY_URL, EXTRA_PAY_PRICE, EXTRA_PAY_TOTALPRICE, EXTRA_PAY_TYPE and EXTRA_PAY_ORDERIDS from an inherited `intent` field. That read sits behind a null check, so without an intent every field keeps its Java default. The confirm path calls showLoading before the CreateSelfCollectApi request and dismissLoading in both onResultError and onResult. After the base-class rework those members are gone. PayConfirmActivity, RejectConfirmActivity and MipcaActivityCapture now use launchIntent, and RejectConfirmActivity uses showProgressDialog and dismissProgressDialog, so this file is simply out of step.

I could add aliases for the old names back into BaseActivity, but that would leave two vocabularies in the base class. Following the siblings keeps every screen on one API. The edit is a mechanical rename: the null guard, the default of 0 for payType, and the placement of the dismiss calls all stay as they are. On failure the dialog closes and notCompleteTag becomes visible so confirm can be pressed again. On success the dialog closes before the DeliveryPayment is built.

One thing needs checking. MipcaActivityCapture assigns launchIntent = getIntent() itself inside initData, but this screen only reads the field. I need to confirm that BaseActivity fills launchIntent before initData runs. If it doesn't, the null guard would quietly skip every extra and the screen would open with a zero price and no URL. I also need to look at this file's other overrides, since the siblings renamed getLayoutResId, initView and initListener. A test should pin three things. Launching with extras populates the fields. Launching with no extras leaves the layout's title, tip and icon as they are. The request's error and success callbacks each dismiss the progress dialog, and the error path shows the not-complete tag.